An upgrade package whose control file declares transformUnknownValues and includes a TransformValue on UpgradePackage/CppUpVersion/ProductData does not have that transform applied. So a CppUpVersion ProductData type the node does not know, such as "cppx", cannot be mapped to a known one like "cpi". The install of such packages should complete.

In TransformController, each TransformValueElement is dispatched on the prefix of its element path. There are branches for ProductDataPath and ManagedElementPath, among others. Nothing handles the CppUpVersion path, so a TransformValue aimed at UpgradePackage/CppUpVersion/ProductData probably never reaches a transformer. The unknown type then stays and the install fails. I am adding a branch for CppUpVersionPath that runs a CppUpVersionTransformer on the element and the parsed UP, the same way the other branches do. That means I also need to define the CppUpVersionPath constant and the transformer class.

Order matters. I put the new check after ProductDataPath and before ManagedElementPath, in the else-if chain. I still need to confirm that ProductDataPath cannot be a prefix of the CppUpVersion path, because then the ProductData branch would take it first. The test should build an install control file with transformUnknownValues="yes" and a CppUpVersion ProductData of type "cppx" mapped to "cpi". It should then assert INSTALL_COMPLETED with one load module installed.